AtractivoAdapter keeps the row view from onCreateViewHolder in an adapter field. That field only ever holds the most recently inflated row, and nothing else depends on it. This is misleading state on a shared adapter. The inflated view should live only where it is used, as part of a wider cleanup of unused locals and fields.

Right now onCreateViewHolder in AtractivoAdapter inflates R.layout.category_list_item into the instance field inflatedView and then passes it to the new AtractivoViewHolder. Every call overwrites the field, so it holds whichever row was created last. Each holder already receives its own view through the constructor. The field adds nothing, and a reader could wrongly think it refers to a particular row. Besides the assignment and the declaration, the field probably has no other readers, but I still need to check the rest of the class before I remove it.

The fix is to make inflatedView a local View in onCreateViewHolder and delete the field declaration. The inflate call and the holder construction stay the same. AtractivoCategoriaAdapter and GaleriaAdapter get the same treatment, along with other dead locals, casts and imports elsewhere. No test is needed, because inflation and binding do not change. A normal build and a quick scroll through the list are enough.